Several single-fragment screens carry an identical copy of the same setup: NewChangePasswordActivity, TutorialActivity, SecurityHistoryActivity, BikeSettingsActivity and MotorSetupActivity. Each one gives its toolbar its own title and an up arrow, and each tints its layout for alarm while a bike is in alarm. Because the code is duplicated, a fix or tweak has to be made in every copy and they can drift apart. I want that behaviour defined in one place, with each screen stating only its title and keeping its look unchanged.

Today NewChangePasswordActivity extends SingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener. It returns itself from getOnDispatchActivityEventListener. In onCreate, after super.onCreate (which sets a default title), it sets the toolbar title from R.string.NewChangePasswordActivity and enables the up arrow if there is an action bar. Its onDispatchTrackerEvent calls tintLayoutForAlarm with whether the state is ALARM. The other screens repeat these blocks word for word, and only the string resource differs. That points to an abstract subclass of SingleFragmentActivity that owns the listener, the onCreate title and up-arrow setup, and the tracker handling, and asks each screen for a @StringRes title through an abstract getter. I prefer this to changing SingleFragmentActivity itself, because that class probably has users that want neither the up arrow nor the alarm tint.

The ordering must stay the same. The title still has to be set after super.onCreate so the default title does not overwrite it, and the null check on getSupportActionBar stays. NewChangePasswordActivity keeps its confirm menu handling and its onOptionsItemSelected override, which still falls through to super for other items. Its now-unused imports of BaseActivity and SingleFragmentActivity go. Each of the other screens gets the same treatment, along with dropping any Bundle import that is no longer used. A test should check that each screen shows its own title and the up arrow after creation, and that an ALARM tracker event tints the layout while other states clear the tint.